The Robolectric test classes have accumulated clutter. Several imports are no longer used, such as PribevelDatabase, MigrationDbService and Robolectric in the database test. The KDoc headers also point at internal issue and job numbers that mean nothing to a reader of the code. The suite should read cleanly and compile without unused-import noise, and each class comment should describe only what the tests cover.

In this test class the imports of PribevelDatabase, MigrationDbService and org.robolectric.Robolectric are probably leftovers. Database access goes through the database() helper imported from AppStartTest's companion, and the app is started through startInMenu. Before I drop each import I still need to check that nothing in the body refers to it. The class comment opens with "Issue 5:", a tracker reference that will go stale and says nothing about the behaviour. I'll keep its description, which is the splash's copy of the question set into Room and the rules the screens read from it, and remove only the prefix.

The same clean-up applies across the sibling test classes. That covers settings, topics and levels, start flow, notification and migration, FTD, MC level, market, and letters. Each has an "Issue N" comment, and several also have their own unused imports. In the topics test I'll also replace the magic status value 2 with QuestionModel.STATUS_SOLVED so the meaning is explicit. No test behaviour changes, so the check is simply that the suite still compiles and passes as before.